The drawn icons in UIResources (check boxes, severity dots, unit boxes and link bars) each repeat the same setup and teardown around their drawing: create an ARGB image of the right size, get a graphics context, draw, dispose the context, and wrap the image in an icon. This copy-paste makes every new drawn icon longer than it needs to be, and a missed dispose would go unnoticed. I want that shared setup written once, so each icon method holds only its own drawing. Every icon's size and pixels must stay exactly as they are now.

Right now checkBox, severity, unit and link each build a BufferedImage of TYPE_INT_ARGB at their size, call createGraphics, set colors and draw, call g.dispose(), and return new ImageIcon(image). The only things that differ between them are the dimensions and the drawing calls. checkBox and severity use fixed sizes of 13x13 and 12x12. unit and link take width and height as parameters. Nobody is complaining about a bug here. The cost is noise: four copies of the same four lines, each one a place where someone could forget the dispose or pick the wrong image type when adding the next icon.

I'll add one private static helper that takes the width, the height and a Consumer<Graphics2D>. It creates the image, hands the graphics to the consumer, disposes it and returns the ImageIcon. Each icon method then reduces to a single call with a lambda that contains only its drawing. I'm choosing a lambda over a small abstract painter class or an Icon subclass that paints on demand. A painter class would add a type for no gain. An on-demand Icon would change when and how drawing happens, and with it the rendering behaviour, while the icons today are plain pre-rendered ImageIcons. A Consumer keeps the drawing exactly where it was and in the same order. I'll write it as java.util.function.Consumer fully qualified, the way the file already writes java.awt.RenderingHints, so the imports stay as they are.

Now the details that have to carry over exactly. The lambdas capture mark, enabled, color, width, height and up. All of these are parameters that are never reassigned, so they are effectively final and the capture compiles. In link, the loop variable x lives inside the lambda, so nothing changes for it. In severity, the antialiasing hint is set on the Graphics2D that the helper passes in, just as before, so the dot is still antialiased. In unit, the fill and outline sizes depend on width and height, and those are the same values the helper uses for the image, so nothing can fall out of step.

There is one behavioural detail I should be honest about. Today the dispose call sits at the end of each method. If a drawing call threw an exception, dispose would be skipped. In the helper it also runs after paint.accept, so that stays the same. I'm not adding a try/finally, because the drawing calls here don't throw in practice. The blank helper above these methods builds an empty image without any graphics context, so it doesn't fit the pattern and I'll leave it alone.

Nothing outside these methods needs to change. The icon constants such as ICON_TOPFRAME and whatever else calls checkBox, unit and so on see the same signatures and get ImageIcons of the same size. I'd still check the rest of the class for any other method that repeats this create, draw and dispose sequence, since it could use the helper too.

For a test, I want to pin the output down pixel by pixel. I'd render a sample of the icons through the class's public constants, covering a ticked enabled check box, a mixed disabled one, a severity dot, a unit that is down and a link that is down. For each one I'd check the icon width and height and compare the image's ARGB pixels against a known reference, or at least spot-check a few points: the red cross on a down unit, the gaps between dashes on a down link, and the transparent pixels outside the link bar. That makes sure the refactor changed the code without changing a single pixel.